Screens across the app pass server endpoint names to requestData as hardcoded string literals, such as "code.php" and "updatepwd.php" in the password-recovery screen. The same names repeat across activities, so renaming or retyping an endpoint means hunting through every screen. The endpoint names should be defined in one place and shared by all callers.

Right now FindPasswordActiviy builds its parameter map, signs it with SecretUtils.mapSort, and calls requestData with a bare string. It sends "code.php" with tag 1 to request the SMS code and "updatepwd.php" with tag 2 to reset the password. RegisterActivity also uses "code.php". MineFragment and MineCenterActivity both use "getuserinfo.php". HomeFragment calls "getimgture" with no ".php" suffix, which is unclear and worth checking before I pick a value for it.

I'll gather every endpoint into constants on one class in the widget package, UrlParams, and have each screen import it. A per-activity constant would not fix the duplication. Putting the names in a base-class helper would tie endpoint names to request plumbing.

The constant values must match the old literals character for character, because requestData probably appends them to a base URL. The tags, maps and signing stay as they are. A check should confirm each constant equals the string it replaces, and that code and password-reset requests still reach the same endpoints.